Once the self-promo banner has been closed, showing it again does not reliably put a banner back in the container. On a phone with no store app, tapping the banner crashes the game. Showing the banner again should give a fresh banner, and a tap with no store should just do nothing.

Today SprinkleManager builds its banner ImageView only once, when bannerView is null, and after that it only swaps the bitmap. Once AdApi.closeBannerAd empties the container, the old view is detached but still non-null, so a later showAd has no new view to place. The fix is to also build a new view when the old one has no parent. Always recreating it would throw away the reuse that still works while the view is attached. The click handler pins the market intent to com.android.vending and calls startActivity directly, which throws ActivityNotFoundException when that app is missing. Catching that exception fits better than checking resolution beforehand, because it covers the same case with less code.

In SelfAdBannerTest I extend the existing flow. The test closes the banner, waits for the container to empty and for CanPlay(PushType.Banner) to be true, then calls showAd again and expects exactly one child. Next it turns on checkActivities(true) so unresolved intents throw, and taps the new banner. The test passes as long as that tap does not throw.